When a referenced row is fetched by following a chain of navigation nodes, the caller's requested select expressions and row-level privilege setting are ignored. The final referenced row should load what the caller asked for and respect the privilege flag. Otherwise callers, such as list-of-values validation on multi-valued attributes, get incomplete rows.

Right now the loop over pNavigationNodesToFollow calls getReferenced for every hop with an empty list of select expressions and false for row-level privileges. The method already receives pSelectExpressions and pQueryRowLevelPrivs, but nothing passes them on. So the row it returns, which is the row the caller actually wants, lacks the requested expressions and never has privileges applied.

The intermediate hops only serve to reach the next row. Loading the caller's expressions there would be wrong, since those expressions belong to the target entity, and it would waste work. So I keep the empty list and false for every hop except the last, and pass pSelectExpressions and pQueryRowLevelPrivs only when i is the final index. With a single node, the first hop is also the last and gets the caller's arguments. A hop that finds nothing still yields null for the next hop, as before. With an empty node list, the loop never runs and the starting row is returned unchanged. A test should validate a checked-out employee's multi-valued SpokenLanguages: a value whose codes are all in the list passes, and a value with an unknown code is refused with the list-of-values message.